The serializer suppliers build serializers for Action5 and similar types with a local ClassSerializer wrapper. This should instead use kotlinx.serialization's standard contextual serializer, so these types resolve through the serializers module the same way everywhere else in the project.

In SerializerSupplier4, cases 1 and 2 each build a fresh ClassSerializer for Action5's KClass, with a null fallback and an empty ElementSerializer array. As the comment says, the two ids produce the same kind of serializer but separate instances. The same wrapper appears in the other provider classes for BaseAction4, BigDecimal, DateTime and JasonScenario. I want these to become kotlinx.serialization's ContextualSerializer, which takes the same three arguments: the KClass, a fallback and the type-argument serializers. So I import it and swap the constructor. The null fallback means lookup depends on the module having a registration for Action5, so I probably need to confirm one exists.

I keep a separate instance per call rather than sharing one. That preserves the current per-call behaviour, and sharing is a separate concern. The sibling providers also move from ListSerializer and MapSerializer to ArrayListSerializer and LinkedHashMapSerializer, so the whole project should move together. Whether ClassSerializer and ElementSerializer still have other users still needs a look. A test should check that ids 1 and 2 return contextual serializers for Action5, as distinct instances, and that they encode and decode Action5 through the configured module.